Taking a photo with the camera in the photo screen does not work with real camera apps. The screen expects the captured picture to come back as a thumbnail inside the result, but a camera app that is asked to save the picture to a given location writes it there and returns no thumbnail. The photo is then left unchanged, even though the user took a picture. After capturing, the user's photo should appear in the clock frame and be saved as the background photo, and the test should exercise a realistic camera flow.

In MyPhotoActivity's handling of the camera result (request code 36552), the RESULT_OK branch casts data.getExtras().get("data") to a Bitmap. A comment there says that if data or its extras are null, the exception is caught and the photo is left alone. The launch probably passes MediaStore.EXTRA_OUTPUT with a captured Uri. I still need to check that getCapturedImageUri() returns the Uri that was sent. Camera apps given EXTRA_OUTPUT write the full image to that Uri and usually return no "data" extra. So the branch quietly does nothing in the normal case.

The fix is to open an InputStream on getCapturedImageUri() through the content resolver, decode it with BitmapFactory.decodeStream, and close the stream with try-with-resources. I will not fall back to the "data" extra. It is only a thumbnail, and keeping two paths would hide the real bug. Failure handling stays as it is: if the Uri cannot be opened, the existing catch leaves the photo unchanged. One edge case is that decodeStream can return null for an empty or unreadable file. I need to check what the code does after assigning photoBitmap when the decode yields null.

The test in MyPhotoActivityTest currently calls onActivityResult directly with a "data" bitmap, so it proves nothing about the actual flow. It should register a fake camera ResolveInfo for ACTION_IMAGE_CAPTURE on the shadow package manager and click btn_add, then txt_camera. Then it should take the started-for-result intent and assert the 36552 request code. It writes a blue PNG to that intent's EXTRA_OUTPUT Uri, delivers the result with an empty Intent through receiveResult, and asserts that frame_clock shows blue both now and when the editor is reopened. This pins down that the image comes from the Uri and not from extras.